Promise exposes one-letter aliases (a, b, c) that duplicate then, done, fail, start and isDone. Callers use the cryptic aliases, which makes chains hard to read. The class should offer only the descriptive methods, and callers should read clearly.

Right now Promise has a(Func), b(Func) and c(Func<Throwable, ?>), which simply forward to then, done and fail. It also has a no-argument a() forwarding to start() and a boolean b() forwarding to isDone(). None of them add behaviour. Having both a(Func) and a(), and both b(Func) and b(), means the same letter does unrelated things depending on the arguments. A reader of a call site like mPromise.b() cannot tell it means "has finished". I am deleting the aliases rather than documenting or deprecating them, because the descriptive methods already exist and cover exactly the same behaviour.

Removing them breaks every caller, so each one has to move to the real name. MerchantInfoHeaderHolder chains a/b/c/a(), which become then/done/fail/start. MerchantInfoFragment and NewHomeFragment check !mPromise.b(), which becomes !mPromise.isDone(). Any other caller probably needs a search across the project. A successful compile is the main test. Behaviour should be unchanged, including isDone returning true when the chain is cancelled.